When a note is downloaded, its author is not remembered anywhere, so the settings have no list of authors I can attach my own remark to. Every author met in a download should appear there. If I have already written a remark for an author, downloading another of their notes must keep it while the stored name is refreshed. The "check existing files before saving" option should also reuse files that any earlier task completed for the same media item, provided those files still exist. Until now it only found them by walking every stored session.

Today the drain of a task in DownloadQueue resolves the note, stores it in the session together with the author name, and moves on. The author's id is never kept on its own, so the settings screen has nothing to list. The session DAO probably needs author reads and writes for this. The DAO implementation only shows the new resource query, so I still need to check that the author methods exist on the DAO. Once they do, the drain can write an author row right after it saves the resolved session. It skips a missing or blank authorId, and it stores an empty name when authorName is null. Before writing, it reads the existing row and carries its displayName forward. The row is saved whole, so without that read a later download would wipe a remark the user typed.

The reuse check, earlierRefs, currently takes a noteId. It loads every session, keeps those for that note from other tasks, sorts them newest first, and then loads each one's resources looking for a completed row of the first piece. That is a scan of all sessions on every media item, and it ties reuse to the session's noteId. Resources already carry a record key built by recordKey(note, mediaId), and the DAO is getting resourcesByKey for that column. So I will pass the whole ResolvedNote. I query by the first piece's key and keep completed rows from other tasks, with the newest task first. For each candidate task I then read its rows for all pieceIds, so a live photo's video comes along, and return them only if every ref still exists on storage. The "media first" rule still holds, because a task is only a candidate if its first piece is completed.

While I am in that branch, I also want the saving of a skipped resource to happen under queue.resourceLock. Other resource writes probably take that lock. Writing this row without it could race with parallel items of the same task. The write stays inside NonCancellable as before.

Two places decode the session's settings with the same fallback to the current settings, and they also split downloadPath into folders the same way. I will fold these into settingsOf and folders so the two paths cannot drift apart. The first place decoded the settings directly and the second went through a nullable session, and one helper taking a nullable session covers both. needsRedId should test against NamingPlaceholder.RED_ID.token rather than a literal. The naming code now fills its template from that same set, so the check and the substitution cannot disagree.

message no longer needs format arguments, so it can take only the resource id. I have to make sure no caller elsewhere passes arguments, or it will stop compiling.

Tests should pin down the following. A second task for the same note, with the existence check on, records its items as completed using the first task's refs and the skipped message. When the earlier files are gone, it downloads them again instead. A live photo's video piece is reused together with its image. A task's own rows never count as earlier. For authors, a download saves the author's id and name. A later download with a changed name updates the name but keeps an existing remark. A note with a blank author id writes nothing. needsRedId is true only when custom naming is on and the template contains the red-id token.